The failing half of the "set call show" test on the detail page fakes a missing video by renaming the show's video address before the page opens. As a result, the page's player has nothing to play, which is not how the failure happens for real users. Users see the video playing on the detail page and only then lose the network before they tap "set". The test should reproduce that situation: the video plays, the server goes away, and "set" fails cleanly. It should keep the current video and ringtone and leave the page open. The succeeding half should still run against a working server.

Right now `openAndSet(false)` rewrites the first show's video URL, replacing "video-" with "missing-", before it opens `DetailContainerActivity`. The download behind "set" fails because the file does not exist on the server. But the detail page's `VideoPlayerView` also points at that missing address, so the failing case never has a playing page. Other job tests are moving to real playback against `AppServer` or the video cache, so this one should too. The interesting failure is the network disappearing after the page has loaded and started playing, not a bad URL from the start.

My plan is to stop renaming the URL and leave the show as the server delivers it. After the pager's first view holder is bound and the main looper has idled, the failing path takes `R.id.video_view` from that holder and waits with `await(player::isPlaying)`. It then stops the server and taps `setPRingBtn`. Waiting for playback first matters, because otherwise the stop could race the page's own load and the test would slip back into the "nothing plays" case. To let the helper stop the server, I turn the local `AppServer` in the test method into a field `server`. The line before the existing try block then assigns it through that field.

The second half needs a live server, so I start a fresh one with `AppServer.start(0)` and assign it to the same field before `openAndSet(true)`. Port 0 probably gives a different port. I still need to check that `openAndSet` fetches the show list anew and builds its URLs from the current server, not from a stale cached list that points at the stopped one. The cleanup at the end of the try also needs a look. Because it uses the field, it now stops the second server. The first one is already stopped inside `openAndSet`, unless an assertion fails before that point, in which case the field still holds it and cleanup stops it. The helper's doc comment should state the new meaning of `videoExists`.

The test should pin down several things. The failing tap must not finish the page (`assertFalse(failing.isFinishing())`) and must leave the default ringtone unset, even though the player had already streamed the video. That probably also checks that "set" does not quietly reuse what the player fetched into the target file under the external "video" directory. I also need to make sure `ShadowMediaExtractor`'s track registration for that path does not by itself make the set step succeed.